Click handling in the data-binding layer is split across differently named pieces. Fragment bindings wire their icon clicks through OnClickCallback and ViewBindingAdapter, while list items use CommonBindingAdapter's own click binder. The goal is one consistently named click listener and one click binding adapter used everywhere, so new screens and the scan activity follow the same pattern.

Right now the fragment_phone binding implements OnClickCallback.Listener. In its constructor it builds mCallback6 as an OnClickCallback with source id 1. On a full rebind, when dirty flag 0x8 is set, it hands that callback to ViewBindingAdapter.bindClick on mboundView1. The fragment_rule binding does the same with mCallback1. Meanwhile the phone list item goes through CommonBindingAdapter.bindOnClick. That leaves two adapter classes doing the same job under different names. The new scan activity binding also needs two click sources, the back icon and the album text, and I want it on the same pieces.

So I am consolidating on callback.OnClickListener for the listener and binding.BindingAdapters.bindClick for the adapter. This file only needs its imports, the implemented interface, the javadoc, the constructor call and the bindClick call updated. The source id, the field name and the dirty-flag condition stay as they are.

I could keep ViewBindingAdapter and add an alias, but that keeps the duplication. Every generated Impl that references the old names has to move at the same time, or the build breaks.

A test should check that tapping mboundView1 still reaches the fragment's click handler with source id 1.